The home screen's location behaviour has no tests. It should enable the Bluetooth connect button only when a real GPS fix falls inside a nearby geofence. Outside the fence it shows the geofence warning. A mocked fix shows the fake-GPS warning and keeps connect disabled. A denied location permission shows its error. Tests need a simple way to reach the home screen with a session and permissions in place, to stand up a geofence answer, and to feed location fixes. That way this logic can be checked without a device.

TestSupport today gives Robolectric tests a context, the MockWebServer port and helpers such as saveSession and launchApp. Nothing in it drives location. To test HomeActivity's geofence gating, a test has to do three things. It has to grant ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT so the activity doesn't stop at a permission prompt. It has to answer the geofence/nearby call. And it has to push fixes through LocationManager. Writing that inline in each test would be noisy, and other home tests will probably want the same setup, so it belongs in TestSupport.

I'll add a fixed point (LAT, LNG) and a geofenceAt helper that returns a MockResponse with one 200 m circle around a given point. I'll add sendFix, which builds a GPS_PROVIDER Location with a mock flag and calls simulateLocation on the shadow LocationManager. The home activity may drop fixes that aren't newer than the last one, so each fix gets a time and elapsed-realtime that go up by 10 seconds from a static counter. Otherwise a second fix in the same test could be ignored. I'll also add startHome, which grants both permissions, saves a session and casts launchApp's result to HomeActivity. The denied-permission test has to skip startHome and call saveSession and launchApp directly, because it needs the permissions not granted.

The tests should cover four things. A fix at the centre enables connect, hides tvGeofenceWarning and posts the expected latitud/longitud JSON body. A fix 0.01° north, about 1.1 km away, disables connect and shows the warning without showing the spoofing warning. A mock fix inside the fence still keeps connect off and shows tvGpsSpoofingWarning. Denied permissions show the Spanish location-permission message.